The ETC flow and the withholding flow both save a "default card" under the same preference key, "SP_ADV_DEFAULT_CARD". They store different card types, so saving in one flow overwrites the other. Reading it back can then give the wrong card or nothing at all. Each flow should keep its own default card. The preference keys should also be defined in one place, not scattered as string literals.

Right now AdvETCViewModel writes an AdvCardInfo as JSON under the literal "SP_ADV_DEFAULT_CARD". WithholdingViewModel writes an AdvWithholdingCardInfo under that same literal. Whichever flow saves last wins. The other flow's getSaveDefaultCard then parses a foreign object. Gson matches by JSON field name, so this probably yields a half-filled card or a parse failure that returns null. The withholding SMS timestamp "SP_SMS_WITHHOLD_BANK_TIME" is also a bare literal, repeated in checkBankSms, cancelSmsCheck and sendBankSms.

I'll centralize the keys as constants in a ConstSP class in the advance config package. ETC keeps SP_ADV_DEFAULT_CARD with its existing string value, so cards users already saved in ETC still load. Withholding gets its own SP_ADV_WITHHOLDING_DEFAULT_CARD. A side effect is that a withholding default saved under the old shared key is no longer read. That flow starts at null until the user picks again, which I accept over migrating data whose type is unknown. The SMS time constant should keep its old value, so a countdown that is already running survives.

A test should save a card in each view model and check that each one reads back its own type unchanged.